Three EPG screens each work out "how many calendar days apart are these two times" on their own. The landscape CMS EPG screen has a private routine. The mobile EPG screen has a different one that walks years by day-of-year. The plain EPG screen borrows the mobile screen's static method. These are two algorithms for one question, and one screen depends on an unrelated fragment. I want a single day-difference calculation that all three screens share. It must give the same answer everywhere, including across a new year, so that day snapping and the out-of-range checks stay consistent.

Today `CmsEpgFragmentLand` has a private `localDaysBetween`. It clones both calendars, zeroes the hour, minute, second and millisecond, and rounds the millisecond gap divided by 86400000. It uses this to shift the grid by the days since `gridCreatedAt`, and to count how many times to call `snapBackward` or `snapForward` for a selected day. `EPGFragmentMobile.dayDifference` does the same job differently. It takes the DAY_OF_YEAR difference, then adds or subtracts `getActualMaximum(DAY_OF_YEAR)` year by year until the years match. It drives `prevOutOfRange` (below -3) and `nextOutOfRange` (above 7). `EPGFragment` calls that mobile static directly to decide its snap count. That is a cross-fragment dependency that only exists because no shared place holds the helper.

`EpgTimeHelper` already holds shared EPG time utilities, so I will move the midnight-truncation version there as a public static `dayDifference`. Then I delete both local copies and point all three call sites at it. I prefer the truncate-and-round form over the year-walking loop. It gets year boundaries and leap years from the Calendar arithmetic itself. Rounding absorbs the 23- or 25-hour days around daylight-saving changes, where a plain floor division would be off by one. It is also already the one the landscape screen trusts. The sign convention stays "to minus from", which matches both existing uses. The landscape file needs the new import.

Edge cases to keep in mind: a negative difference when `to` is earlier; times late in the evening against early the next morning, which must count as one day; and the mobile range checks, whose thresholds must still behave as before. A unit test should cover the same day at different hours giving 0, Dec 31 to Jan 1 giving 1 and the reverse giving -1, a span across Feb 29, and spans across both DST transitions in a zone that observes them.